The suspend lambdas, including the session activation one, implement a project-local two-argument function interface rather than Kotlin's standard Function2. That makes them awkward to hand to coroutine and Compose APIs that expect the standard type, and they often need casts. They should be plain Function2 implementations.

SessionActivation extends SuspendLambda and implements Content2, which seems to be our own interface for two-argument functions. Several sibling classes do the same: CallbackContinuation, PingMeasureTask and PressObserver, while ContentLambda implements Content2 without extending SuspendLambda. Call sites in ServerListComponents cast tasks to Content2 before passing them to the launcher or to launchedEffect. Related single-purpose types such as TextLayoutStrategy and ContinuationInvoker cover the same shape. Kotlin's runtime already defines kotlin.jvm.functions.Function2, and SuspendLambda is normally paired with it. So I'll switch the implements clause to Function2<Object, Object, Object> and import it. Having one standard type avoids parallel interfaces and lets these objects go straight to APIs typed on Function2.

The invoke signature probably already matches (Object, Object) returning Object, so the class body should be able to stay as it is. I still need to check that. The other implementers, the casts in ServerListComponents, and the fields typed as the old interfaces in TextInclusionAdapter and SuspendContinuation all move to Function2 together. Any remaining references to Content2 need a look before that interface can go. A test should launch an activation of each kind through a Function2-typed launcher and confirm it behaves as before.